CommonWebAction's imports point at utility classes that live under scattered or stale package names: RomUtils2 under the old com.baidu.homework path, the bitness helper in cpuarch, DensityUtil in density. Other modules already consolidate these helpers, so this file should use the same shared versions. Only then does the web payload's "bit" field come from the same source as crash reporting and API parameters.

Right now CommonWebAction builds its JSON for the hybrid page and decides the "bit" field through CpuArchUtils.INSTANCE.is64Bit(). It writes "64" when that is true and otherwise takes the else branch. Elsewhere, the crash reporter and ApiHosts are moving their appBit value onto ProcessAbi.INSTANCE.is64Bit(). DensityUtil imports across the codebase are converging on v2.DensityUtil, and RomUtils2 moves to com.elnerix.exercise.common.utils, as another task file's import also shows. If this file kept the old imports, it would probably stop compiling once those old classes go away. Even if it still compiled, the web payload could report bitness from a different source than the server params and Bugly data.

The change is import-only plus the single call-site swap. I am not rewriting the logic around is64Bit, and the JSON keys stay the same. I still need to check that ProcessAbi exposes an INSTANCE with is64Bit() and that the relocated RomUtils2 and v2.DensityUtil keep the members this file uses. A test should pin down that "bit" follows ProcessAbi's answer and matches the appBit common parameter.